The radians-to-degrees factor 57.295776f is hard-coded wherever a physics body's angle becomes an actor's rotation (Spider, SpiderKing, FlyAxe, Swing, Icecone, Mace, BasculeBridge, JointBrick, Paddle). These copies are hard to read and easy to mistype. The conversion should say what it means, and rotations must not change.

In Spider's update, when the spider is falling, it multiplies the Box2D body angle by the literal 57.295776f. That literal is repeated across the other actors. At most a comment says what the number is for, and nothing stops one copy from drifting. libGDX already ships this factor as MathUtils.radiansToDegrees. I'd rather use that than add a project-level constant in something like WorldUtils or a helper method. It is the standard name, it needs no new code, and it is probably the same float value, so on-screen rotation should not change. Each affected file needs the MathUtils import. I still have to check that Icecone gets the import too.

The edge cases are the offsets. Icecone's updateMotion adds 90.0f before the converted angle, and that addition must stay exactly as it is. I'll leave the existing "radians to degrees" comments in place. A test should pin down that a body angle of about PI/2 gives a rotation of about 90 degrees, within a small tolerance.